In the engineer info screen, some names are misleading. The TextView that shows an engineer's company is named like a getter (`getmEngineerCompany`), so at its use sites it reads like a method call. The local JSON object used while parsing the certificate photo list carries a stray "2" suffix, which suggests an earlier object exists when it does not. Both should get ordinary names that match the surrounding conventions. Behaviour must stay exactly the same: same views, same visibility rules, same company text, same parsing.

The activity keeps a TextView field bound to `R.id.activity_engineer_info_company`. When `engineerType` equals "4", the activity makes that view visible and, if `company` is not empty, sets its text to the "公司：" prefix plus the company. The field is called `getmEngineerCompany`. Anyone reading `getmEngineerCompany.setVisibility(...)` first has to confirm it is a field and not an accessor. Separately, the certificate-photo parsing builds a JSONObject from `getBody` named `jsonObject2` and immediately calls `getJSONArray("engineerCertPhotoList")` on it. The "2" suffix implies a sibling that does not exist in that scope.

I'm renaming the field to `mEngineerCompany`, which matches the `m`-prefixed fields already in the class such as `mImageByte` and `mRlSkillContainer`. I'm renaming the local to plain `jsonObject`. Another option would be to wrap the field in a real getter, but nothing needs encapsulation here, so that only adds indirection. Mixed naming styles like `tv_linzhu_engineer` and `activity_engineer_info_level` also exist, but normalising all of them would widen the change. I'm keeping it to the two names that actively mislead.

Every reference has to move with each rename: the declaration, the `byView` binding, and the two calls in the type-"4" branch for the field; the construction and the `getJSONArray` call for the local. I should check that no other reference to `getmEngineerCompany` is left in the class. I also need to confirm `jsonObject` doesn't shadow or clash with another variable in that method. Since neither name is public API, nothing outside should break. A test only needs to confirm that the company line still appears for type "4" engineers with a non-empty company, and that certificate photos still load.